The detail-screen test saves history notes with a direct programmatic click on the save button, so it passes even when a real user could not tap Save because it is hidden or disabled. Notes should be saved the way a finger would save them, so the test catches a Save button that is wrongly unavailable once a note can be typed.

The test now calls `note.saveButton.performClick()` and then `idle()` for both notes it writes. `performClick` fires the listener whatever the button's state, so it says nothing about whether Save is visible or enabled. That matters here: `HistoryNoteLocalViewModel.isLoading()` returns `readOnly`, which probably keeps the note page in a loading state and drives Save's state through the binding. I am giving the view model its own `loading` flag for `isLoading()` to return, and the test has to confirm that a user can actually reach the button.

Instead of adding enabled and visible assertions inline, I will use `ServiceIssueJobsTest.tap`, which the checklist test also uses. It probably checks that the view can be tapped before clicking and then idles, which replaces the separate `idle()` call. Both saves need the change, the first note and the second one opened again from the detail's note icon, because each opens a fresh note page. The test should still require that the issue is modified before the first save and that the detail lists both notes afterwards.